ImageLoader is split into regions by dashed banner comments ("display", "bitmaps", "disk cache"). These add visual noise and easily drift out of date as methods move around. The class should read cleanly without them, with no change in behaviour.

ImageLoader is a final utility class built on Fresco. It has static load overloads for ImageView, a bitmap-decoding path that delivers the bitmap through ImageLoadCallback#onLoaded on CallerThreadExecutor, and a lookup for a url's file in Fresco's disk caches. Each group sits under a "// ---- name ----" banner. The methods and their Javadoc already say what they do, so the banners are redundant. They also invite misplacement, because nothing checks that a new method lands under the right heading.

I am deleting the three banners and the blank lines around them, and keeping one blank line between members. I considered swapping them for Javadoc or region markers, but that brings back the same upkeep. This is comment-only, so no test applies beyond confirming the file still compiles. The other files in this change probably need the same cleanup, which is worth checking.